The shooter rendering and shot code converts pixel coordinates to fixed point by multiplying by a bare 16384 in many places: the new-ball and next-ball positions, the cannon and collapse images, bullet spawn and off-screen checks, aim-line hit tests, and a curve epsilon. The fixed-point scale is defined with the fixed-point helpers, so these hand-typed copies can silently drift from it. I want every such conversion to use the shared fixed-point unit, so the scale is stated in one place. Drawn positions and gameplay must stay exactly the same.

In ShooterGraphic, every spot that puts a screen position into fixed point writes the conversion out by hand. The shooter centre plus the offset is multiplied by 16384. Then a fixed-point direction times a pixel distance is added: NEW_BALL_DISTANCE_OFFSET for the ball in the mouth, -25 along fpCos/fpSin for the next ball, and cannonShotDis or cannonShotDis - cannonShotStepDistance for the cannon and collapse images. The sum goes through FP.toInt. That only gives the right pixel if 16384 really is the unit FP.toInt divides out and the unit fpCos/fpSin and the shooter direction are scaled by. Nothing in these lines ties the two together.

The same literal shows up in Shooter as well: bullet spawn at m_nCentreX * 16384, the bounds test against width and height times 16384, and the shooter, ball-curve and fruit positions in the aim-line hit test. ZumaCurve's epsilon is computed as FP.fpDiv(16384, 163840000). If the fixed-point precision ever changes, every one of these has to be found by searching for a number. Some would be missed, and balls would be drawn or collide in the wrong place with no obvious cause.

The fix is to refer to the fixed-point one value on FP, FP.FP_ONE, wherever 16384 currently means "one unit." I need to check that it is defined there and equals 16384, so the result does not change. I am keeping the multiplication form instead of rewriting it as a shift by 14 or routing it through a conversion helper. Multiplying by a named unit reads the same as the current code, keeps each edit a one-token swap, and avoids any question about how a shift behaves with negative offsets. Any fixed-point conversion helper on FP is probably fine too, but a straight substitution is easier to review.

I need to be careful about which numbers to leave alone. NEW_BALL_DISTANCE_OFFSET, -25, 36, the cannon distances and 163840000 are not the scale; they are pixel distances or a separate magnitude. The distances multiply an already fixed-point direction, and none of these numbers must be touched. The comment above the new-ball computation still says positions are scaled by 16384. That stays accurate as long as the constant holds that value.

Overflow behaviour is unchanged as long as the constant is an int of the same value. Centre coordinates times 16384 fit easily for screen-sized values. The bounds check in Shooter compares against width and height scaled the same way, so it stays consistent. The epsilon in ZumaCurve gets the same numerator, so fpDiv returns the same value. Any other remaining 16384 across the project that means the fixed-point unit still needs a look, so that these files are not the only ones converted.

For verification, a test should fix a shooter centre, an offset and an angle. It should then assert that ballx/bally, nextBallX/nextBallY and the cannon image coordinates equal the values the literal form produced. The test should also check that a bullet spawned at the centre is still culled exactly when it passes width or height. Pinning FP.FP_ONE == 16384, and FP.toInt(n * FP.FP_ONE) == n for small positive and negative n, guards the assumption the whole substitution rests on.